Concurrent or overlapping queries against the CABContact content provider break one another. Each new query closes the cursor handed out by the previous one, so any caller still reading an earlier result finds its cursor closed. Every query should hand back an independent cursor that stays valid until its own caller closes it.

Right now the provider keeps one `cursor` field. At the start of `query`, if that field is non-null and not closed, it closes it, then stores the new result from `helper.getReadableDatabase().query(...)` in the field and returns it. So only one result can be live at a time. A second caller, or the same caller running two queries, silently invalidates the first cursor. Reads on it then probably fail or come back empty. Keeping the last cursor to "clean up" is the wrong place for lifecycle control, because the content provider contract gives ownership of the returned cursor to the caller.

I'll drop the field entirely and return a local cursor from each query, with no grouping or having clause and `str2` as the sort order, as before. Nothing else in the file seems to reference the field, but I should check that. Callers that relied on the provider closing the old cursor for them now leak unless they close it themselves, so their call sites need a look. A test should open two cursors in a row and assert that the first is still open and readable after the second query.